The agent receipt lookups for fund transfers, wallet transfers, cash deposits, cash withdrawals, bill payments and agent funding each return at most three rows for a user, but which three is arbitrary, so the receipt screen can show old transactions instead of the ones just made. The fund and wallet transfer receipts also sometimes show a beneficiary bank or account name on a row that should have none. Each of these lookups should return the user's three most recent transactions, newest first, and every receipt should carry only its own names.

Every receipt query here ends with "and rownum<4" and has no ORDER BY. In Oracle, ROWNUM is assigned as rows pass the WHERE clause, before any sorting, so the three rows that come back are whichever the access path hits first. The comment above the fund transfer query already admits this. For a receipt screen, that is wrong: the agent expects the latest transactions.

The fix is the usual Oracle top-N shape: put the existing select, with its filters and an ORDER BY on the real timestamp descending, inside an inline view, and apply rownum<4 to the outer select. Simply adding ORDER BY to the current query would not help, because ROWNUM would still be applied before the sort. I could use FETCH FIRST 3 ROWS ONLY or a ROW_NUMBER() analytic, but the first depends on the database version, and the inline view works everywhere and leaves the select list and the column names read by the ResultSet code alone. The rs.getString calls keep working because select * from the inline view exposes the same aliases.

There is a naming trap. In the FTO and wallet transfer queries, and in the pay-bill query, the formatted date string is aliased TRANS_DATE_TIME, which is also the raw column name. An unqualified ORDER BY TRANS_DATE_TIME would probably bind to the select-list alias and sort the "DAY, MONTH dd,yyyy" string alphabetically by day name. So I qualify the column: AWFT.TRANS_DATE_TIME in the two transfer queries and AGENT_WALLET_PB_TRANS_TBL.TRANS_DATE_TIME in the pay-bill query, since that one has no alias. The deposit and withdrawal queries sort on TXN_STAMP, and funding sorts on WFT.TXN_DTTM. Neither clashes with an alias. The comment on the first query changes to say the three newest rows are returned.

The stray names are a separate problem in the row loops. benbankname, debitactname and benactname are declared outside the while loop and, as far as I can tell, are filled only when the parsed FTO_REQUEST holds the matching keys. A row without those keys therefore inherits the previous row's values. Resetting them to null at the top of each iteration fixes that: all three in the fund transfer loop, and debitactname and benactname in the wallet transfer loop, which has no bank name field. I still need to check that null is the right "absent" value for the JSON building that follows, so that the key is left out and not written as a literal null. I should also check whether the deposit, withdrawal, pay-bill and funding loops carry any similar variables across rows, but they seem to take their values straight from result columns.

Edge cases: ties on the timestamp give an arbitrary order among equal times, which is acceptable for three receipts. In Oracle, a descending sort puts NULL timestamps first by default, so I need to check whether those columns can be null. The funding join can still return one receipt per ledger row for a shared reference. Ordering does not change that, it only picks which three come back.

A test should insert more than three qualifying rows per type with distinct timestamps, in an order that differs from their timestamps, and assert that the newest three come back in descending order. For the transfer types, it should add two consecutive rows where the first request carries bank and account names and the second does not, and assert that the second receipt has none of them.